When setting an object-link property through this setter, the native memory held by the allocator leaks if the write throws, for example on a frozen or deleted object. The allocator's memory should be released whether the write succeeds or fails.

Right now the setter creates a JvmMemTrackingAllocator and builds a realm object transport for targetReference in that allocator. It passes that transport to RealmObjectHelper.setValueTransportByKey, and only after that call returns does it run allocator.free(). The comment says the transport lives in native memory owned by the allocator, so freeing has to wait until the write has used it. But if setValueTransportByKey throws, free() is skipped and the native memory is never released. Transport creation happens inside the same call expression, so a failure there skips free() as well.

I'll put the write in a try block and call free() in a finally. The ordering stays the same: the transport is still freed only after the write has finished with it. A test should make the write throw, for instance by targeting an invalid object, and check that the allocator still gets freed and the exception still reaches the caller.